The quiz level-complete dialog still builds against a set of in-house wrapper packages for lazy values, navigation controllers and actions, class lookup and parameter checks. The neighbouring quiz and riddle screens now use the standard AndroidX Navigation and Kotlin runtime types directly. Because of this, the dialog no longer lines up with the shared navigation and screen helpers those screens call. Move the dialog onto the same types and helpers.

Behaviour must not change:
- "Next level" advances the level, resets the round and reopens it.
- "Replay" resets and reopens the round.
- Back resets the round and leaves it.

Right now QuizLevelCompleteDialog holds its view model as a LazyValue. Its controller is a NavigationController and its pending target is a NavigationAction. It resolves the QuizViewModel class through ClassReflection.getKotlinClass and guards the click and key handlers with ParamCheck.checkParameter. It imports NavigationHelper and ScreenHelper from a helpers package and ActionNavigator from a routing package. The sibling code has already moved to kotlin.Lazy, NavController, NavDirections, Reflection and Intrinsics, with helpers under util and ActionNavigator under navigation. So this dialog is the outlier and has to follow.

The fix is a type-level migration, not a redesign. The field types become Lazy, NavController and NavDirections. The view model is still created through FragmentViewModelLazyKt.createViewModelLazy with the same store, extras and factory providers, so it stays scoped as before and shares state with the level list. The class token comes from Reflection.getOrCreateKotlinClass, and the handlers use Intrinsics.checkNotNullParameter. The controller still comes from FragmentKt.findNavController, which hands back a NavController, so that assignment just needs the matching local type.

I could keep the old wrappers and adapt them onto the new types. That would leave the dialog speaking a different vocabulary from every other screen, and the shared NavigationHelper.navigate probably now expects a NavController and a NavDirections. Using the framework types directly is simpler and removes the indirection.

Several call sites move with the types. DialogActions.companion no longer offers quizAction and backAction. Next and Replay should use createPrimaryAction and the back key should use createSecondaryAction. I still need to confirm both return NavDirections and point at the same destinations the old actions did. ScreenHelper.INSTANCE.setup becomes ScreenHelper.INSTANCE.levelComplete, which is probably this screen's dedicated entry point. I need to check it does the layout work setup did here. The getContext() null check around that call stays. I also need to confirm util.NavigationHelper.navigate accepts a NavController and NavDirections. Beyond that, I should make sure nothing else in the project still imports the helpers, lazy, routing or runtime packages before they are retired.

The ordering has to hold. The controller must be stored in the navController field before the click and key listeners are attached, because navigateToAction and onBackKey read that field. Next must still raise the level by one and then reset, in that order, so the round opens on the new level from a clean state. Replay resets without touching the level. The back branch only acts when keyCode is KEYCODE_BACK, and it must keep resetting before navigating. The score is still read from getScoreLive().getValue() as an Integer, so nothing changes for the case where no score has been posted yet.

A test should pin down the three paths against a test nav controller:
- Next increases currentLevel by exactly one, resets the view model, and navigates with the primary action.
- Replay leaves currentLevel alone, resets, and navigates with the primary action.
- A back key event resets and navigates with the secondary action.

A further check should confirm the dialog and the level list see the same QuizViewModel instance, since the level update relies on that shared scope.